The personal-info editing screen has several rough edges. Reopening the screen doubles the education and hobby-time picker entries. Leaving the screen while the profile is still loading leaves the request running and the progress spinner stuck on screen. Ordinary email addresses such as ones with dots, longer names or multi-part domains are rejected as invalid. A failed save gives no feedback at all. Typing past the 300-character limit in the résumé field locks the field permanently, so the user can't edit or delete anything. These should behave the way a user expects.

Right now `initoptions` appends the five education levels to `cultureName` and every entry of `time` to `happtime` each time it runs. Those lists are fields, and the fragment's view can be recreated while the instance survives, so each rebuild probably stacks another copy into the pickers. Clearing both lists just before they are filled is the smallest fix. It keeps the existing fill code and doesn't depend on whether the lists are initialised anywhere else. I should still check that nothing else adds to these lists and expects those entries to survive the clear.

The profile load calls `getPersonInfo(USER_ID)` and discards the returned subscription. The comment says the progress dialog is closed in `bindPersonInfo` on success. If the view is destroyed first, the callback can still fire against views ButterKnife has already unbound, and the dialog may never close. I'll keep the subscription in a field and unsubscribe in `onDestroyView`, before `ButterKnife.unbind`. An unsubscribed observer never reaches the callbacks that would normally close the dialog, so I dismiss `CommonUtils.progressDialog` there too. I only do this when the subscription is still live, because a finished request has already handled the dialog through its own paths. That dismissal assumes `progressDialog` is non-null whenever a live subscription exists, which holds because `showProgress` runs just before the subscribe. Still, I want to confirm it always assigns that static.

The email check currently allows only 1–10 alphanumerics before the @, a 1–5 character domain, and one dot-suffix of 1–5 characters. That rejects "first.last@mail.example.com" and most real-world addresses. The new pattern allows the usual local-part characters (letters, digits, dot, underscore, percent, plus, hyphen) and a domain made of hyphenated labels joined by dots, ending in an alphanumeric TLD. I'm not trying for full RFC compliance, just to stop rejecting ordinary addresses. The `email.length() > 0` guard still lets an empty field through.

The save request's `onError` is empty, so a failed save looks identical to nothing happening. A short "保存失败" toast is enough there. I'll match the existing toast style in this method.

The résumé watcher is the worst of these. At 301 characters or more it calls `setFocusable(false)`, `setClickable(false)` and `setEnabled(false)`, and nothing ever re-enables the field. A paste that overshoots therefore traps the user. The replacement truncates to the first 300 characters with `setText(s.subSequence(0, 300))`. That call re-enters `onTextChanged` with length 300, which takes the first branch: the cursor moves to the end and the counter updates. So the recursion ends after one extra pass and the counter stays correct. An InputFilter would be cleaner, but the watcher already owns the counter and cursor logic. Keeping the fix inside it avoids splitting the behaviour, and I'll update the comment to describe the new rule.

For testing I want to cover these behaviours. Recreating the view should leave each picker with exactly its expected entries. Destroying the view mid-load should close the dialog and never call `bindPersonInfo`. The email check should accept dotted, plus-tagged and multi-level-domain addresses and reject strings with no @ or no TLD. A forced save error should show the toast. Pasting 400 characters should leave exactly 300, a counter reading 300, and the field still editable.